This suspend lambda still reaches into library internals that are not public API: the hand-rolled list diff, protobuf-lite builder fields such as copyOnWrite and instance, the lifecycle registry's raw state field, and a private job lookup and type. That ties it to implementation details which can change or vanish, and it makes the code hard to read. It should go through the public APIs of the paging/recyclerview diff, the glance-appwidget layout config protobuf, androidx lifecycle and kotlinx coroutines instead. The observable behaviour must stay exactly as it is today.

Three branches of this lambda do their work through private plumbing. The diff branch builds a DiffOutcome with DiffCalculator. It then walks an IntSpan from 0 up to, but not including, the old item count, and asks mapOldPosition whether any old position survives. Case 22 handles the stored layout message. It pulls a builder via dynamicMethod(5) and merges the receiver into it when the receiver is not the default instance. It then calls copyOnWrite before each write to the builder's instance: it writes the version back, clears the entries, and adds one entry for each selected key. The lifecycle branch reads currentState straight off a LifecycleRegistryImpl and fetches a TaskJob through JobKeys.JOB.

For the diff, I use recyclerview's public DiffUtil.calculateDiff with the existing LookupFactory, which is the route paging's NullPaddedListDiffHelper.computeDiff takes. DiffResult.convertOldPositionToNew returns -1 for a removed item, matching the old -1 check. The IntSpan iteration, with its instanceof Collection guard and its iterator cast, becomes a plain int loop over 0 up to oldSize. oldSize is probably read from oldItems.size just above, next to newSize, so the bound should not move. I will confirm that. I keep the early break, so old [a, b] against new [b] still yields true, and an empty old list still leaves anyRetained false.

For case 22, I use LayoutProto.LayoutConfig.newBuilder(receiver) in place of the builder internals. That is what glance-appwidget's LayoutConfiguration.save does. The public builder copies the prototype, so the version carries over without the read-and-write-back step. A default-instance receiver simply yields an empty builder, which matches the old skip of the merge. Clearing uses clearLayout. Each selected key becomes a LayoutDefinition with setLayout and setLayoutIndex and is appended with addLayout. The map keys are now LayoutNode, and the message-typed cast in the create dispatch for case 22 has to become LayoutConfig too. I deliberately do not copy the old field-by-field copyOnWrite dance. The public builder already protects messages built earlier, and reproducing the internals would defeat the point.

The lifecycle branch switches to Lifecycle.getCurrentState() compared against Lifecycle.State.INITIALIZED, with the same >= 0 test. In the public enum the one stage ordered before INITIALIZED is probably DESTROYED, so a destroyed lifecycle still cancels the job and any other stage adds the observer. The job comes from getCoroutineContext().get(Job.Key). In Java a bare cancel(null) on Job can be ambiguous among its overloads, so I cast the null to CancellationException to pick the intended one. I need to check that CancellationException resolves in this file. The new imports cover LayoutProto, Job, Lifecycle and DiffUtil but not it.

Elsewhere, the Collection and Iterator imports, along with the imports for IntSpan, RangeUtil, DiffOutcome and the old message and lifecycle types, may become unused. I should look at whether other cases in this class still need them before dropping anything. LookupResult now receives a DiffUtil.DiffResult, so I need to check what its constructor and its callers expect. The same goes for whatever reads selection.indexByKey, whose keys must really be LayoutNode, and for lifecycleScope.lifecycle, which must be typed as Lifecycle.

Tests should pin down several cases. For the diff: old [a, b] against new [b] gives true, an empty old list gives false, and a fully replaced list gives false. For saving: the version from the receiver survives, prior entries are dropped, only selected indices are written, order follows indexByKey iteration, and a default-instance receiver works. For the lifecycle: a destroyed lifecycle cancels the scope's job, a missing job is a no-op, and INITIALIZED or later registers the observer.